The JNI wrapper classes for diagnostic primitives, such as the multiple-ECU job and the start and stop communication classes, repeat the same accessor boilerplate many times. Each method copies the native handle into a temporary local before mapping it, and the locals are named inconsistently: Handle, pHandle, pDtsHandle, retValue, retVal. Indentation and spacing also vary. This clutter makes the generated-looking wrappers harder to read and review. I want every handle-returning accessor written in one uniform, compact form across these classes, with exactly the same behaviour as now.

Every object-returning method in DtsMultipleEcuJobImpl follows one pattern. It calls a JNIDtsApi native function with this.DtsHandle and this, plus any extra arguments such as iMaxResults or the createResult parameters. It stores the returned long in a local called Handle, then passes that to ObjMapper.getObject and casts the result to the requested interface. Most methods come in pairs: the MCD-interface variant (MCDResult, MCDResults, MCDErrors…) and an AsDts variant casting to the Dts type. Both members of a pair call the same native function. The temporary variable does nothing: it is used once, on the next line. Other wrapper classes do the same thing under different names, such as pDtsHandle in the communication primitives and retValue/retVal in DtsDynIdClearComPrimitiveImpl.

My plan is to collapse each body to a single return statement that casts the mapped result of the native call, passed straight into ObjMapper.getObject. Local variables in Java are not observable from outside. The JNI call still happens before getObject runs, so evaluation order is unchanged. Argument lists stay the same in every method, including the long createResult signature. The single-line form also removes the double space after return.

I considered a deeper refactor: a private generic helper taking a handle and a Class, or having each AsDts method delegate to its MCD sibling with a cast. Either would reduce duplication more. But a generic helper changes how the cast failure appears in stack traces, and delegation changes which method appears on the stack. Those are small differences, but not purely cosmetic. The existing style across the sibling classes is one native call and one mapping per method. That keeps each method self-contained and easy to line up against its native counterpart, which matters in a large JNI surface. So I keep the per-method shape and only drop the temporary.

Edge cases stay as they are. If the native code returns a handle ObjMapper does not know, getObject behaves exactly as it did before. Whatever it returns, null or otherwise, is cast the same way. A ClassCastException for a mismatched wrapper type surfaces at the same point. MCDException thrown from the native call still propagates, because the throws clauses are untouched. The comment stating that iMaxResults goes to native code unchanged remains true. So does the comment above createResult about ObjMapper mapping the handle to the wrapper.

The same rewrite has to be applied consistently in the other wrapper classes that use the pattern. That includes DtsStartCommunicationImpl, DtsStopCommunicationImpl and DtsDynIdClearComPrimitiveImpl. In the dynamic-ID class the string-returning getDefinitionMode can return the native result directly. Methods that return void or primitives, such as releaseResult, startCyclicSend and getResultBufferSize, are left alone in this file. I will need to check the remaining Impl classes for leftover Handle/retVal locals so the codebase ends up uniform. I also need to make sure no method accidentally swaps its native function while being rewritten, for example getParent versus getDbObject.

Testing is mostly about pinning down that nothing changed. The existing suite is the real guard, so compiling and running whatever tests cover these wrappers is the main check. If a mockable seam around JNIDtsApi exists, a useful targeted test calls each MCD accessor and its AsDts twin. It should assert that both hit the same native entry point with the same handle and arguments, and return the object ObjMapper registered for that handle. Worth including: one case with a parameter passthrough (fetchResults with a specific count) and one with the multi-argument createResult.